The per-entity IFC classes override the internal hooks of their common base class under an older set of names: one for loading parsed parameters, one for clearing state, one for attribute names, one for attribute classes, and a getter and setter for the raw STEP parameter list. The base class now uses a different naming scheme, so these overrides no longer match it and the library does not compile. Every entity class, this one included, needs its overrides renamed so that all of them agree with the base class again.

This class overrides six package-private hooks. loadAttributes casts the list entries at indices 0 to 8 into GlobalId, OwnerHistory and the other fields. reset calls super.reset() and then sets changeListeners to null. getAttributeNames returns attributeNames, getAttributeTypes builds a new Class array, and setAttributeValues and getAttributeValues store and return cloneableList by reference. Each of these carries @Override, so once the abstract base renames its hooks, every override that still uses an old name fails to compile. That is the cause here. There is no change in behaviour, only a signature mismatch.

The new names are setAttributes, destruct, getAttributeTypes for the String array, getAttributeClasses for the Class array, and setStepParameters and getStepParameters. The tricky part is getAttributeTypes: the name stays in use but its return type changes from Class<?>[] to String[]. A blind find-and-replace in the wrong order would therefore give two methods the same name, or point callers at the wrong one. I rename getAttributeTypes to getAttributeClasses first and only then rename getAttributeNames. I keep destruct's super call under its new name so the superclass cascade still runs. Apart from that super call, the method bodies stay exactly as they are.

Other entity classes need the same treatment, and classes that override checkAttributes rename it to checkDemandedAttributes. This class doesn't override it. Internal callers such as the parser, the writer and the cloning code probably still use the old names and need a look. The compiler is the main check. A test should then confirm that a parsed entity still fills its fields at the same indices, and that the String and Class arrays line up in length and order.